The repeat-todo row actions in TodoActionRunnable do not build cleanly against the libraries the app actually uses. The "activate repeat todo" path and the delete-confirmation popup go through helper types such as a popup builder written as `XPopup$Builder`, a custom observable source, a handler registry and a main-thread scheduler wrapper, instead of the real XPopup and RxJava 3 APIs. Another part of the code also expects to reach this runnable's action context under a different field name than the one it has. I want this class to compile against the real libraries and keep the same behaviour. Activation work should still run off the main thread with results handled on the main thread, and the delete dialog should still appear as it does now.

In the activate branch, TodoActionRunnable logs a Umeng event and dismisses the attach popup. It then builds a `CreateObservable(1, new RepeatTodoSubscriber(this, 2))`, subscribes on `HandlerRegistry.secondaryHandler` and observes on `MainThreadScheduler.get()`. The success and error consumers are two more RepeatTodoSubscriber instances, kinds 0 and 1. The delete branch builds a CustomDialog and takes its PopupConfig from `new XPopup$Builder(context).a`. I think all of these types stand in for the standard APIs, and the sibling ActionRunnable and CollectionSaveConsumer are being moved onto RxJava 3 and `XPopup.Builder` the same way. It makes sense to move this class at the same time.

The mapping I'll use is `Observable.create(new RepeatTodoSubscriber(this, 2))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing subscribe call with its two callbacks stays as it is. The leading `1` argument of the old source seems to mark it as a create-style source, so it has no place in `Observable.create`. I'll keep RepeatTodoSubscriber as the single class that supplies the source, the result handler and the error handler, rather than splitting it into lambdas. Splitting it would spread the change into that class and its switch on kind. Its declaration still needs a look to confirm it implements RxJava 3's ObservableOnSubscribe and Consumer interfaces, or it will not type-check. For the popup I'll switch to the nested `XPopup.Builder` class and keep reading its config field as now.

The ActionContext import moves from `shared` to `actions`. I need to check that this is the package where ActionContext really lives, because the sibling ActionRunnable imports it from `action`. TaskRunnable case 3 refers to this runnable's context as `row`. Rather than renaming `state`, which the rest of this class uses throughout, I'll add a final `row` field that holds the same reference, set in the constructor. ActionRunnable gets the same treatment for TaskRunnable case 5.

A test should check three things. The source's subscribe work runs on a background thread. The kind 0 and kind 1 consumers are called on the main thread. `row` and `state` are the same object. A quick check that the delete branch still sets popup mode 1 and shows the dialog would cover the builder change.